A new start-up configuration test needs to sign in to Hong Kong trading and reach the order page through the gateway that the server's trade configuration points to. The Hong Kong login test already has sample account data and a helper that signs in on the login page, but tests in other packages cannot use them, so they would have to be copied.

In the Hong Kong login test, the sample account JSON `DATA` and the static `login(account, password)` helper are package-private. The helper builds and sets up `HkTradeLoginActivity`, idles the main looper, types the credentials and presses the login button. `StartConfigTest` imports `HkTradeLoginTest`. It probably lives in another package, so it cannot reach either member. Its new test wants to sign in after the configuration download and check that the HK order page talks to the gateway.

I could copy the login steps and the account string into `StartConfigTest`. That would duplicate UI-driving code that breaks whenever the login page changes. I could also move both into a shared helper such as `TradeServers`, but that means more churn for two members. Making `DATA` and `login` public is the smallest fix and keeps one source of truth.

Callers still own the returned `ActivityController`. They need to track it and tear it down, as the login test does. Nothing else in the login test's behaviour changes. The new config test is what should pin down that the downloaded configuration routes the signed-in order page to the gateway.